The notifications inbox does not work with the actions object its screen actually passes in. The "select recommended", "clear all" and "mark all as read" buttons, and the block behind them, expect a sync-state object. The scaffold content that wires up pull-to-refresh expects a refreshing-state object. The screen hands these lambdas the inbox's action holder, `EmojiMetadataRepo`, and its notification item instead. The casts therefore fail, or do not match, as soon as these buttons or the refreshable content are built. The inbox should render and its buttons should fire their callbacks.

`ComposeContentLambda` carries two captured values, `first` and `second`, and a switch that routes each index to a small composable body. Several indices cast `second` to `SyncState`. Index 11 does this for `selectRecommendedButton$lambda$17`, index 12 for the inline block that pairs it with a `FunctionTwoHolder`, index 18 for `clearAllNotificationsButton$lambda$0`, and index 19 for `markAllNotificationsButton$lambda$16`. Index 20 casts `first` to `RefreshingState` for `showScaffoldContent$lambda$3`. The bodies for indices 11, 19 and 20 keep the same recomposition gate: each checks bit 0 of `$changed` and whether the 0x11 bits equal 16, and otherwise only skips.

The trouble is the declared types. The values the inbox screen builds these lambdas with are probably an `EmojiMetadataRepo` and a `NotificationItem`. `EmojiMetadataRepo` already holds `onBack`, `onOpen`, `onMarkAllRead` and `onAction`, which are exactly the callbacks these buttons need. The call sites still need a look to confirm this. If it holds, every one of these casts throws a ClassCastException the moment the lambda is invoked. The parameter names also line up with the holder: `actions` and `markReadInProgress`.

I want the smallest correction. That means retyping the four entry points and their matching casts in the dispatcher to `EmojiMetadataRepo`, and the scaffold's `refreshing` to `NotificationItem`. I will leave the bodies and the gating logic alone. I could instead give `SyncState` a common supertype with the holder, or wrap the holder in an adapter. Either one adds a layer for no benefit, because the bodies only read callbacks the holder already has. I also considered keeping `SyncState` and changing the callers. But `SyncState` probably has no knowledge of the inbox callbacks, so that would push the mismatch elsewhere.

Something else has to change with this. The clear-all button wants to read its callback under a clear-all name, so `EmojiMetadataRepo` needs a field for it. That field should be set in the constructor to the same producer as `onAction`, so clearing everything submits all listed items through the existing action path. A separate search-related use of the holder also needs an `onQueryChange` slot. That slot is assigned by whoever builds those actions, not by the constructor. In the scaffold case, `refreshing` is forwarded into `FlowLambda(26, refreshing, onRefresh)`. That branch's cast must also expect `NotificationItem`, and it still needs checking. Other unrelated classes in the same sweep are getting their own type fixes too, but those do not touch this file's logic.

On edge cases, index 12 keeps `first` as a `FunctionTwoHolder` and changes only `second`. Index 17 and index 21 are untouched: index 21 still unboxes three Floats and throws on null. The "no unread items" branch of mark-all still emits its own pair and shows no button. With an empty list the holder is never invoked, so it does not matter there whether its callbacks are set.

A test should build `ComposeContentLambda` for indices 11, 12, 18 and 19 with an `EmojiMetadataRepo` as `second`, and index 20 with a `NotificationItem` as `first`, then invoke each one. None of them should fail on a cast. For clear-all it should assert that triggering the button runs the holder's `onAction` producer, through the clear-all alias. It should also pin the skip path: when the 0x11 bits of `$changed` equal 16 and the composer's check fails, only the skip call happens and no callback runs.